When a user types a custom entry into the list dialog, an entry of exactly 10 characters is rejected with a toast, even though 10 should be allowed. Also, the custom-entry option is not reliably visible once the dialog is loaded with data. Users should be able to add entries of 1 to 10 characters and always see the option to do so.

Right now the write-dialog callback in `ListDialog2` adds a custom `DictParam` only when the content length is above 0 and below 10. So 1 to 9 characters are accepted, and an entry of exactly 10 falls into the toast branch. This is an off-by-one against the intended limit. Changing the check to "at most 10" is the smallest fix. The empty-input branch and the rule that the new entry's oid is `dictParams.size() + 1` stay as they are. I also update the inline comment so it no longer states the old 1–9 range. If the toast text quotes a limit, it still needs a look to make sure it agrees.

Separately, the data-setting method refreshes the adapter and sets the title by `type`. It never makes `zdyTv` visible, so the custom-entry trigger can stay hidden, probably because something else hid it earlier. I set it to `View.VISIBLE` right after the refresh, for every type. Tests should cover that lengths 1, 9 and 10 are added, that 0 and 11 are rejected, and that `zdyTv` is visible after data is set.